Calling collectCommentStates more than once on the hot panel comment view model stacks up collectors. Every earlier comments collection keeps running next to the new one, so the comments state can be emitted more than once. Also, when a hot panel comment lookup returns no data, the liked-comment state never gets an error. Repeated calls should replace the earlier collection. Cancellation should not show up as an error. A missing result should be reported as an error.

Right now collectCommentStates launches a fresh coroutine in viewModelScope on every call, and that coroutine launches child coroutines, including loadComments. loadComments collects getComments() indefinitely. Nothing keeps hold of the outer launch, so each repeated call adds another live collector. I'll keep the launched Job in a private field, cancel the previous one before starting a new one, and store the new one in its place. Cancelling the parent cancels its children, so an earlier comments collector stops too. One side effect needs care: loadComments catches Throwable, so a cancelled collector would catch the CancellationException and emit ViewState.Error with the cancellation message. That error would race the new load. I'll add a CancellationException catch ahead of the generic one that rethrows, so cancellation propagates normally. I could filter by message instead, but that is fragile.

Separately, the hot panel comment fetch uses a safe-call chain ending at hotPanelComment. When the response data or the panel is null, it quietly yields null and leaves _likedComment without a new state, so the UI probably stays loading. I'll use an elvis branch that emits ViewState.Error(null) and still returns null. Tests should check three things. Calling collectCommentStates twice leaves only one active collector. Cancelling emits no Error into the comments state. A null query result drives _likedComment to Error.